A guest who has not logged in can add a stock to the watchlist, but that path is not covered: the only row test logs in first. Guests' rows should show the quote's high, volume and turnover, and the stock should stay in the watchlist once its quote arrives.

The row test currently logs in with a fixed test account through `UserSdk.loadLogin` and waits for `UserManager.isLoggedIn` before calling `OptionalDataGateway.addPosition`. So it only exercises the logged-in path and says nothing about guests. In the fragment, the row binder reads `data.stock.status` for the no-change colouring, for the fixed labels in `changeRadio` (status 3, 100, 101, 102, 10) and for the ratio columns. PE and PB come from `data.quote.details2`, and fall back to 0 when that is null. I want these checks to use `tradeStatus`, and PE/PB to come from the quote's own `peDynamic` and `pbRatio`. Whether `status` and `tradeStatus` really differ for a guest's record still needs a look.

I'll drop the login steps from the test and rename it to `guestsWatchlistRowShowsTheQuotesHighVolumeAndTurnover`. The cell checks for 成交量 and 换手率 stay as they are. I'll also assert `OptionalDataGateway.hasPosition(app, 1, "600101")` after rendering, which pins down that the guest's row is not dropped once the quote arrives. If `hasPosition` doesn't exist yet, it has to be added to the gateway.